When a user picks a PDF for adding a watermark and confirms the mark (for example, red text), the page preview keeps showing the bare pages. The exported PDF does carry the mark, so the preview no longer matches what the user will get, and there is no visible confirmation that the mark was applied. The preview should show each page with the confirmed text mark laid over it: same text, colour, transparency, size and tilted staggered layout as in the PDF. Signs that were placed should still show as they do now.

The preview fragment's PageAdapter loads each page picture through Glide. It copies the bitmap into a mutable ARGB_8888 one and calls drawSigns on a Canvas over it, so placed signs already appear where the PDF puts them. The record's pdfConfig.mask is only read to set PdfMenu.PdfAddWater.isSelect. The adapter never receives the mask and draws none, which is why the preview shows the bare page after the mark is confirmed.

The watermark drawing currently lives inline in imagePathList2Pdf. I am moving it into a shared Canvas.drawMask(mask, width, height, paint) extension next to drawSigns, so that the PDF writer and the preview use exactly the same code. Reimplementing the rotated, staggered rows in the fragment would drift from the PDF over time. The extension keeps the existing guards: nothing is drawn for a null mask, empty text, a zero size, or alpha outside (0, 255]. The PDF path then just calls it with scaleBitmapW, scaleBitmapH and mainPaint. The adapter gets a nullable mask property that the observer sets from it.pdfConfig.mask before notifyDataSetChanged. The preview passes a fresh anti-aliased Paint, because drawSigns there gets a null paint.

Sizing is the subtle part. drawMask sizes its text and row spacing in dp, converted to pixels, relative to a page whose width in the PDF is probably around the screen's width. The preview bitmap is at the image's own resolution, which can be much larger than the view. So I scale the canvas by k = bitmap width / view width and give drawMask the bitmap's dimensions divided by k. That way the text comes out at the same proportion of the page as in the PDF. I draw signs before scaling, since they already scale themselves from the bitmap width. One edge case: this assumes the ImageView has been laid out. If view.width were 0, k would be infinite, so it is worth checking that the target only fires after layout, which CustomViewTarget probably ensures by waiting for the view's size.

A Robolectric test should go through the real flow. It picks a PDF under the watermark type with a VIP user, confirms a red mark in the setting dialog, and opens the preview. It then asserts that a page's bitmap in the preview contains clearly red pixels, where before it showed only the bare page.